The interstitial ad code before the message screen builds its AdRequest in an odd way and takes the loaded ad as an untyped Object that it then casts. This should use the normal Mobile Ads SDK idioms so it is clear, typed and consistent with the other screens.

Right now DirectMessageActivity makes an AdRequest.Builder and passes it to an AdRequest constructor. It then overrides onAdLoaded(Object o) in its DirectMessageActivityListener and casts the argument to InterstitialAd before it shows the ad. The SDK pattern is to call new AdRequest.Builder().build() and to have InterstitialAdLoadCallback deliver the InterstitialAd already typed. So I'm switching to build() and overriding onAdLoaded(InterstitialAd interstitialAd). The body stays as it is: dismissProgress, show, then set the DirectMessageAdListener full-screen callback.

This only compiles if DirectMessageActivityListener probably extends InterstitialAdLoadCallback or declares a matching typed onAdLoaded, so I still need to check that class. The same cleanup goes into MainActivity, both FullStatusDisplay activities, the banner requests and the two adapters, so everything stays uniform. A test should check that a loaded interstitial still dismisses progress and shows with the listener attached, and that the offline path is unchanged.